Multi-toggle controls ignore what the caller passes. In FMXMultiToggleButton, a toggle row marked disabled still reacts to taps and changes its selection. In FMXMultiToggleColumn, the first and last items drop the caller's modifier. The controls should honour both the enabled flag and the supplied modifier for every item.

Inside FMXMultiToggleButton each option is made selectable through a toggleable-style call that takes value, interactionSource, indication and onValueChange, but its enabled argument is hard-coded to true. So even when the composable receives enabled = false, taps still set state.value to the option and fire onSelected. The fix is to pass the function's own enabled parameter through. I should check that the visual disabled styling elsewhere in the function already uses the same flag, so that how the row looks matches how it behaves.

In FMXMultiToggleColumn, the rounded-corner branch starts from a fresh Modifier for index 0 and for items.size - 1, but uses modifier for middle items and when rounding is off. That throws away whatever padding, size or test tags the caller supplied, but only on the edge items. Chaining clip onto modifier keeps the behaviour the same for every item. Tests should check that a disabled button ignores clicks and never calls onSelected, and that a caller's tag or size modifier still applies to the first and last column items.